When one background database operation in the chat repository fails, later saves and updates stop running. Nothing reports an error, so messages or discussions are lost without any sign. A single failed operation should not block the ones that follow it.

The repository runs its fire-and-forget work in a `coroutineScope` built from `CoroutineScope(Dispatchers.IO)`. That scope gets a plain `Job`. When any child launched from it throws, the exception cancels the parent job, and every `launch` after that on the same scope is refused. One bad insert, say a constraint violation in `chatDao` or `discussionDao`, therefore disables the repository until the process restarts. The KDoc already says callers get no completion signal or error, so this cancellation is completely silent.

I'll add `SupervisorJob()` to the scope's context, so a failing child no longer cancels its siblings or the scope. I prefer this to wrapping each launch in try/catch because the fix sits in one place and covers launches added later. The exception still goes to the uncaught handler, so it is not hidden. I'll update the KDoc to say that a failure leaves the scope usable. A test should make one launched operation throw and then check that a later operation still completes.